In the courses list, pull-to-refresh can leave the spinner running forever. This happens when the server response can't be used and no bean is parsed, or when the request itself fails. The spinner should always stop, and the user should see a message explaining what went wrong.

Today the success callback for the courses request handles two cases. If the parsed coursesPageBean is good, it binds the data, notifies coursesAdapter and calls home_refresh.setRefreshing(false). If the bean is non-null but not usable, it toasts its message and stops refreshing. When the bean is null, neither branch runs, so the spinner keeps going. The request builder also has no error callback, so an HTTP or network failure never stops the spinner and shows the user nothing.

I'll turn the fallback into a plain else that always calls setRefreshing(false) and toasts the message only when the bean is non-null. I'll also attach an IError handler to the HttpRestClient builder that stops refreshing and toasts the msg it receives. I still need to confirm that the client invokes the IError handler on the main thread, because it touches the view. Tests should cover three cases: a null bean, a non-null bean that isn't usable, and an error callback. Each should leave home_refresh not refreshing.